The foreign-subscriber screen reads the reserved number and the list of available numbers from its view model in a form that no longer matches how that view model exposes them. The screen should build and keep behaving the same as other screens are brought into line.

Right now the fragment clears its container. If isNumberReserved() is false, it adds the phone number picker and feeds it viewModel.availableNumberList. Otherwise it takes viewModel.reservedNumber and builds the reserve-state view from the first msisdn and reservationExpiryDate. Tapping that view passes viewModel.reservedNumber to openReservedNumberInfoFragment. Accessors are being reshaped across the app, and elsewhere functions are turning into properties. This view model probably goes the other way and offers getReservedNumber() and getAvailableNumberList() as functions, perhaps because the values are derived on demand. The fragment has to call them rather than read properties. Adding property wrappers would just hide that mismatch.

Behaviour should not move. The ?.apply on the reserved number keeps a null result from building any view. The click handler fetches the reserved number again at tap time, as it did before. A test should pin down three things. With a reservation, the reserve view shows the first msisdn and expiry date. Tapping it opens the info screen with that reservation. Without one, the picker receives the available list.